AppInfo's accessors have vague names: getHandler() doesn't say which thread it posts to, and getAppInfo() actually returns device details like uuid, mac, and androidId. Callers should use accessor names that say what they get, with behaviour unchanged, so call sites read correctly.

In this class, a publish schedules a timeout runnable through AppInfo.getHandler().postDelayed(r, timeout). The comment says this happens whether or not the publish ran, so a disconnected client or a caught MqttException still completes the pending task. On the failure callback, the code reads task.timeoutRef, calls removeCallbacks on the same handler if the runnable is non-null, and then removes the key from pending. The main-thread accessor is being renamed to getMainHandler(), so both sites here must switch together. If removeCallbacks targeted a different handler than postDelayed, the timeout would still fire after onFailure had already run. I'm renaming rather than adding an alias so no caller is left on the ambiguous name.

The same sweep covers SetNameDialogListener's post calls and the getAppInfo() to getDeviceInfo() rename in WeChatLoginRequest, AccountRepository, and DeviceRegisterFunction. I still need to check that getMainHandler() returns the same main-looper handler getHandler() did, and search for any remaining callers. A test should check two things: a failure cancels the pending timeout, and a timeout still completes the task when the publish never ran.